When the IP address attribute in the web setup has never been set, so the current value is null, refreshing the list of available addresses crashes instead of carrying on. An unset address should stay unset and the refresh should finish normally.

Right now, after the listener fills in the available IP choices, it checks whether currentIP is in availableIPs. If it is not, it replaces the value with an error text. It only wraps the address once: if currentIP already contains "is no longer available", it is kept as it is. The trouble comes when currentIP is null. availableIPs.contains(null) is probably false, so the code goes on to currentIP.indexOf and throws a NullPointerException. The comment even says that a null currentIP would throw.

The fix is to check for null before anything else in the condition. That way a missing value skips the error wrapping and the attribute stays unset. I could turn null into some placeholder message, but "(null) is no longer available." would make no sense, because nothing was ever chosen. Setting the choices still happens first, so that part does not change. I will reword the comment to match. A test should show that a null current IP gives no exception and leaves the value unset. It should also show that an address that has gone away is still wrapped exactly once.